The rain-chance complication passes text colours as the raw integer -1 in its paragraph builders: in the no-data text, the title, and the three hour labels. Readers have to know that -1 means opaque white, and other complications and widgets across the watch face do the same thing. The goal is for every place that means white to say so by name. Rendering must not change, so the text stays fully opaque white as it is now. This is purely a readability clean-up.

In ChanceOfRainComplication, updateNoDataText, the title-building code, and updateLabel0, updateLabel1 and updateLabel2 each build a Paragraph.Builder and call pushColor(-1) before adding text. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white in ARGB. That is exactly the value of Android's Color.WHITE constant. The behaviour is correct, but the intent is hidden behind a magic number. Someone maintaining this could easily read it as "no colour" or a sentinel.

My plan is to import android.graphics.Color and swap each -1 for Color.WHITE. I'm not adding a local WHITE constant to this class or a shared one in ComplicationBaseItem. The platform constant already exists and every Android developer recognises it, and the same pattern appears in TopIconComplication, DayCounterComplication, CalendarComplication, AirQualityComplication and TextWidget. Those get the same swap in the same sweep. Where comments exist only to explain that -1 means white, such as in AirQualityComplication, they become redundant and can go. A renderer also compares a display state against the literal 2 with a comment saying it means Display.STATE_ON, and that naturally belongs in the same clean-up. Other colour pushes in this file, like the coloured segment popped just before the title, are not literal -1 and stay as they are.

There are no edge cases beyond confirming the value is identical. Color.WHITE is a compile-time int equal to -1, so the pushed colour and the rendered pixels stay byte-for-byte the same. No test should need new expectations. If screenshot or golden-image tests exist for these complications, they should pass unchanged, and that is the check worth running. A quick search for any remaining pushColor(-1) or setColor(-1) calls would confirm the sweep is complete.